Logging in this activity, and across the app, goes through `c.a.a_2`, a class whose single-letter methods (`b`, `d`, and so on) give no hint of the log level. The calls should use Timber directly, with each message keeping its current level, so the code is readable and the log output does not change.

This activity calls `c.a.a_2` in three places. `b` is used as the error handler of the deletion-status subscription and for the `updateDownloads` count message, and `d` is used for the throwable in `onConnectivityError`. Why the logger is named this way is unclear. I'll read the letters the way the same calls are used elsewhere in the project: `b` is debug, `d` is warn, `c` is info, `e` is error, `f` is wtf, `a(throwable)` is verbose, and `a(TAG)` is a tag. So here `b` becomes `Timber.d` and `d` becomes `Timber.w`, and every level stays as it is.

I'll write `timber.log.Timber` fully qualified instead of adding an import. That keeps the edit small and avoids name clashes, and it matches most of the other call sites in the project. One tricky spot is the method reference used as the error consumer: `Timber::d` needs to resolve to the `d(Throwable)` overload. That probably works, but it needs a compile check. Many other files get the same treatment. A useful test would plant a Timber tree and check the priority that each message is logged at.